The signed-in test helper has a `launch` method that only forwards to `AppRun.launch`. It adds nothing, and the tests now start activities through two names for one operation. The fantasy tests (dashboard, invite code, contest lobby, team builder, join contest) should start every activity the same direct way. The helper should keep only the sign-in and fixture setup that it actually owns.

`SignedIn.launch(Intent)` is a one-line pass-through to `com.app.sports.web11.AppRun.launch(intent)`. Its doc comment says it "starts the activity of the intent and lets its work settle", but all of that behaviour lives in `AppRun`. The dashboard, invite-code, contest-lobby, team-builder and join-contest tests call it in some places. The same tests already reach into `AppRun` for `texts`, `server.calls()` and `nextStarted`, so the indirection only hides where launching really happens. I'll drop the forwarder and call `AppRun.launch` directly at every call site. A helper that simply delegates would keep the same duplication and ambiguity I want to remove.

After removing the method, `SignedIn` no longer needs its `android.app.Activity` import, so that goes too. `demoUser`, `match` and `until` stay in `SignedIn`, because they hold real setup and polling logic. The callers keep their `throws Exception`, which covers the `ClassNotFoundException` that `AppRun.launch` probably still throws.

There is no new behaviour to test. The existing tests should pass unchanged, and that confirms launching still settles the activity and that every use of `SignedIn.launch` was updated. If any were missed, the build will fail to compile.